The console's JUnit test rule can only fetch rendered pages, so a test cannot check pages that write no markup, such as the help transformation page, which only sets a request attribute. Tests need a way to observe what the webapp does during a request, such as the request attributes a page sets.

Today `Console` builds its `WebAppContext` as a local variable inside `before()`, starts the Jetty server, and exposes only page fetching and sessions. After `before()` returns, nothing can reach the webapp. The help transformation page stores its result in the "HelpTransformation" request attribute instead of writing it out, so the returned body says nothing useful. I considered adding a debug servlet or having the page print its result. Both would change the application for the sake of a test. A servlet listener sees the attribute without touching the webapp.

So I'll keep the context in a field and add a public `addEventListener(EventListener)` that passes the listener through to `webapp.addEventListener`. The listener gets added from `@BeforeClass`, after the class rule has started the server, so I'm relying on Jetty accepting listeners on a running context; that still needs a look. The new help test should pin two things down. The listener captures the HTML that the transformation produces from topics.xml, and a missing file leaves no result.